The photo gallery's event handling and its observer notifications are written with bare integers: -1006, -1001 through -1004, -1000, -100, -101, -1, 64, 1, 2, and a network handler type of 55. A reader has to know by heart what each number means, and a typo in one of them still compiles but quietly routes an event to the wrong place. The gallery and the photo record should say what each event type and change code means wherever it is sent or received. Their behaviour must stay exactly as it is now.

At present the gallery's receiveEvent switch dispatches on raw event types. -1006 adds an object, -100 is a photo record change, and inside that case what == 64 means a rename. -1 carries network data. -1000 through -1003 are version preference, update, update-all and delete. -1004 falls through to handleObjectDeleteAll. The gallery also notifies its own observers with -101 plus 1 for an added record or 2 for a removed one, and it registers its network handler with type 55. PhotoRecord sends -100 with 16, 64, 128, 256 and 512 as change codes. These numbers are a shared protocol between the record, the gallery, the sync object store and the network layer. Right now that protocol lives only in people's memory and in the comments.

The fix is to use named constants that belong to the layer that owns each number. The sync object events belong with SyncObjectStore, so I import it and reference its EVENT_SYNCOBJECT_* names. The photo record and gallery event types and their what-codes (NAME_CHANGED, RECORD_ADDED, RECORD_REMOVED, RECORD_UPDATED, RECORD_ROTATED, UID_CHANGED, BITMAP_DECODED) go through EventType. The network handler type becomes NetworkObject.TYPE_PHOTO_RECORD_TRANSACTION. I could add private constants in the gallery class, which would be quicker. But PhotoRecord and any observers need the same values, and a second copy would let the two drift apart. Keeping one definition per owner is the point of the change.

The edge cases are about keeping behaviour identical. Switch case labels must be compile-time constants, so each of these names has to be declared static final with a constant initializer, or the switch will not compile. Each value must equal the literal it replaces. I still need to look at how SyncObjectStore, EventType and NetworkObject define them before relying on that, and add or correct any that are missing. The fall-through structure stays as it is: the default case returns the superclass result, and only the DELETE_ALL case reaches handleObjectDeleteAll. The comments that still cite -1 and -1004 should probably be reworded to use the names. The ordering in setup stays the same: registerHandler runs before the object store is created and filled, and start comes last.

Beyond this file, PhotoRecord moves to the same names at each of its notifyObservers calls. Any other observers that compare against -100, -101 or the bit values should probably be switched too. That needs a search across the project, since a listener left on literals would still work but would undo the benefit.

A test should pin down the values rather than the names. Dispatching an event of each sync type should still reach the matching handler. A -100 event with NAME_CHANGED should rename through the object store, and other what-codes should not. Adding and deleting a record should notify observers with the gallery event type and the codes 1 and 2. Registering should use network type 55. Asserting the numeric value of each constant would catch any accidental renumbering.